The contact screen binds its view model and click handler using hard-coded data binding variable ids (3 and 1). These numbers are brittle. If the layout variables change or the generated ids shift, binding quietly breaks. The screen should bind by the named layout variables instead.

Right now ContactActivity's layoutConfig builds a ViewConfig for activity_contact. It passes the literal 3 to setViewModelVariableId and registers ContactSubmitter under the literal 1 through addBindingParam. A comment explains that these are the layout's binding variable ids. Those numbers come from the generated BR class, and that class assigns ids to every variable name used across the module's layouts. Adding or renaming a variable anywhere can shift them. The view model or click handler would then be set on the wrong variable, or on none, with no compile error.

The fix is to import the module's generated BR and use BR.viewModel and BR.click. This ties each binding to the variable's name, and the compiler catches a missing name. I'll update the comment to match. The literal 3 also appears in OrderDetailActivity, PersonalFragment, RiderTaskActivity, ScoreActivity and WebActivity, and 1 in the first two, so they get the same treatment. I need to confirm that each layout really declares variables named viewModel and click. A check should show the contact screen still receives its view model and that submit clicks reach ContactSubmitter.